Across the views and dialogs, the image display style is set with a bare number 2, and other calls use magic numbers too. This makes the code hard to read, and it lets comments drift: one dialog says "scaled" while the code tiles. The calls should name their intent, with behaviour left unchanged.

In ViewMaster's constructor, the white desktop tile is loaded as a Picture and set as the background with setImageDisplayStyle(2). Nothing in that line says that 2 means tiling. The same literal is repeated in BitmapView, ToolPanel, ListerView, PageView, IconViewPanel and the dialogs. In FinishLaterDialog the comment next to it even says "scaled", which shows how easily the number gets misread. I want to replace the literal with the netscape.application constant Image.TILED. I use that constant rather than a local one in each class because the library already defines the values, and a local copy could drift.

This file will need an import for netscape.application.Image. The sibling classes need the same import, and the comment in FinishLaterDialog should be corrected to "tiled". The nearby BezelBorder, cursor and window-type literals get the same treatment. The behaviour must not change, so before switching I still need to confirm that Image.TILED really equals 2. A test or a visual check should confirm that the backgrounds still tile as before.